The page class keeps its owning app in a constructor property called `appRuntime`, but the object is a `UniApp2` app instance, not a runtime. In the same code, "runtime" also means the native bridge side (for example "the runtime must already know this page id") and the runtime package, so it is easy to misread which thing a call goes to. Rename the property so the name says it is the owning app instance (`appInstance`, the name callers and subclasses will use). Every use should switch to the new name, and page behaviour must not change.

The page holds its owning app as the public `val appRuntime: UniApp2` and uses it everywhere. Its `id` is the first argument to nearly every `Bridge` call (pageGetInstanceId, pageIsNeedLayout, pageLayout, pageDrainQueuedRenderTasks, destroyPage and others), to the `JSCBridge` safe-area and status-bar notifications, and to the `CEventManager` listener checks. Its `pageManager` handles closing, showing and dialog cleanup. Its `engine` decides whether getElementById and destroy go through the bridge. Its `fileStore` resolves snapshot paths, and `TypefaceManager.loadFontFaceImpl` receives it directly. The `appId` override simply returns its `id`.

The problem is the name. The file's own comments use "runtime" for the bridge side, as in "the runtime must already know this page id". So `appRuntime.id` reads as if it belonged to that layer, when it is just the `UniApp2` that owns the page. Calling it `appInstance` fits the type and keeps "runtime" for the bridge meaning.

I am renaming the property outright rather than adding `appInstance` as an alias getter next to `appRuntime`. Two names for one object in an `open class` would let subclasses and callers keep mixing them, and the confusion would stay. Since `appRuntime` is a public constructor `val` on an open class, the rename breaks every outside reference at compile time. That is what I want, because the compiler then lists each place to fix. Any constructor call that passes it as the named argument `appRuntime =` also has to change. The other files need a sweep for both forms.

Inside the safe-area block I keep the local `val runtime = appInstance` and the `synchronized(runtime)` on it. The lock object is the same app instance as before, so the check-then-set of `initialSafeAreaInsetsSet` stays serialized exactly as it is. A small naming mismatch on that local is acceptable, and renaming it too adds nothing. The `toJSON`-style map keeps the key `"appId"` and only its value expression changes, so serialized output is identical. The page implements `JSAble`. If any JS binding or reflection reads Kotlin properties by name, `appRuntime` might be visible to scripts. That still needs a look before I assume the rename is internal only.

Everything else should keep its behaviour: the order of bridge calls in the frame and layout paths, the `isJSEngine()` branches, the `closeNotified` once-only guard, the dialog-route cancellation, and snapshot path resolution. This is a mechanical substitution, so the main risk is a missed reference. A stale reference in this file or another fails the build rather than misbehaving at runtime. The same round of changes touches neighbouring files too, such as making `UniElement.nativeView` nullable and tidying `CSSStyleDeclaration`'s constructor spacing. Those are separate from the rename, and I won't tie page behaviour to them.

For tests, I need to show the rename is behaviour-neutral. A page built with a given app should report `appId` equal to `appInstance.id` and produce the same serialized map with the same `"appId"` value. Closing and showing should still go through that app's `pageManager`. Destroy should still call `Bridge.destroyPage` only when the engine is not the JS engine, and the page should still be removed from `pageManager.pageMap`. The initial safe-area insets should still be recorded only for the first standalone type-1 page. A compile check of subclasses and constructor call sites is the most useful guard against a missed reference.